Two problems in the custom-form detail view need fixing. First, the "has picture" result of building a form sticks: once any form has contained a picture item, every form built afterwards also reports a picture, even when it has none. The result should describe only the form just built. Second, tapping a link and confirming the dialog always tries to open the stock Android browser. On devices without that browser the tap fails instead of opening the link. The link should open in whatever app can handle it.

The static field haspic is set only in processItemTypeB when it meets a "pic" item, and nothing ever clears it. createAllBy returns it as its result. After one form with a picture, later calls return true for forms with no picture, and callers probably show picture-related UI they should not. I reset haspic to false at the start of createAllBy, before any items are processed, so the returned value reflects only this build. I keep the static field rather than threading a return value through processItemTypeB. That is the smaller change, and it works as long as builds do not overlap. Builds probably run on the UI thread, so they should not overlap. I also update the field's comment and the return comment to match.

In the link dialog's onClick, the Intent is pinned with setClassName to com.android.browser's BrowserActivity. If that package is missing, startActivity fails. I want to keep preferring the stock browser when it exists. So after setting the class name, I check resolveActivity against the context's PackageManager. If it returns null, I clear the component, and the plain ACTION_VIEW intent then goes to any handler for the URL. FLAG_ACTIVITY_NEW_TASK stays, because the context may not be an Activity. This does not cover the case where no app at all handles the URL. I leave that as it is.

While in the file, I flip type.equals("percent") to "percent".equals(type) to match the other branches. It also avoids a null dereference.

Tests should check that a picture form followed by a plain form returns false the second time. They should also check that, when the browser package is absent, the link intent resolves with no component.